Two ad cleanup gaps need fixing. A banner that was never attached to a layout is never destroyed when ads are torn down. When consent gathering ends with ads still off, the caller is never told, so it waits forever. Callers should always hear back.

In destroyBanner, the parent check and the destroy call share one condition. A banner with no parent is skipped entirely, yet bannerView is still set to null, so its destroy() never runs and it cannot be reached again. I will test for non-null first, detach only when getParent() returns something, and then call destroy() every time. I also need to correct the Javadoc, which currently describes the old behaviour.

In the consent flow, the inner branch resets consent and reports onAdFailed. The outer branch has no else, though. When its condition is false, probably because the form closed without granting consent, the callback is never invoked. Adding an else that calls onAdFailed makes sure every path answers. A test should start gatherConsent, let the consent update run, call resetConsent so the form ends with no consent, drain the main looper, and assert that onAdFailed fired.